The annotation parent processor no longer fits the annotation APIs it calls. Effects can now arrive without a surface type. Location taps carry a screen point, a tolerance and a screen context instead of an annotation. The current-annotations action, the calibration model and several Mobius actions have reshaped fields. Feature flags and the user id are now read as properties.

The processor should build against these APIs without changing what it does. When no surface type is known, it should treat the surface as a sheet, the same way the repository does. Location taps should select the location markups under the tapped point.

Today the processor passes `effect.surfaceType` straight into `getCalibrationContext` and `getSurfaceContext`, in the load path and in the scale-update path. That type can now be null when there is no viewable info. The repository already treats that case as a sheet, so the processor has to pick the same default at the call sites. Otherwise the contexts it builds would not match the ones the repository builds. I'll fall back to `SurfaceType.ACC_SHEET` in all three places. Each gets a short comment saying why, because the fallback is not obvious from the call alone.

The load path also builds `SetCurrentAnnotations`. That action now takes an `AnnotationSet` rather than a raw list, so I wrap the list with `AnnotationSet.from`. It also takes the effect's `sheetViewFilter` where it used to take `surfaceUid`. Converting here keeps the reducer working on one collection type.

The two location-tap handlers filter `renderData.annotations` with `it.contains(effect.annotation)`. The effects now carry a point, a body-hit tolerance and a screen context, so the filter should ask each location annotation whether its body is hit: `checkBodyHit(point, bodyHitTolerance, screenContext)`. Both handlers keep the same `BoundEntityType.LOCATION` guard. What follows the filter stays as it is: location annotations without a bound id are dropped, and the uids are mapped from `boundEntityId`. With a hit test, overlapping locations under one tap can all match. That already fits the list-based handling downstream.

The rest is renaming to match the reshaped signatures. The feature-flag checks `isIssueTemplatesEnabled` and `isPersistedPaletteEnabled` become property reads. The flag is still read on every effect. `repository.getUserId()` becomes `repository.userId`. `duplicate` now takes `currentUserUid` instead of `newUuid`. The named arguments on the actions also change: `UpsertAnnotationList` takes `markups`, `ExemptMarkupsFromFiltering` takes `markupUids`, `UpdateWhichAnnotationsSelected` takes `annotationUids`, `UpdateCalibration` takes `surfaceCalibration`, `UpdateWhichBottomSheetsToShow` takes `effectOrigin`, and the two issue-analytics actions take `annotations`, with `isNewlyAdded` on one of them. `AnnotationSet.isNotEmpty` becomes a property.

In the save call I pass `createLinks` and `isNew` in place of `trackUserActivity` and `updateMarkups`. Both are still driven by `sideEffect is SideEffect.Save.New`, so new saves behave as they did. I still need to check that the repository means the same thing by these two flags before I rely on that.

The calibration change needs care. A new `SurfaceCalibration` now needs `createdBy`, `updatedBy`, and explicit `deletedAt` and `deletedBy`. A freshly created calibration is not deleted, so both deletion fields are null. A calibration that already exists is copied with `updatedBy` set to the current user. Its creator and deletion fields are left alone.

The rest of the save flow must not change. An empty annotation set still skips everything, including the payload reset. Asset annotations with an asset payload still go to the assets Mobius and return early from that iteration.

Tests should pin down a few things. A load effect with a null surface type should ask the repository for contexts using ACC_SHEET, and one with a type should pass it through unchanged. `SetCurrentAnnotations` should carry the effect's `sheetViewFilter`. A location tap should select only location annotations whose body is hit within the tolerance. A newly created calibration should have null deletion fields and the current user as both creator and updater. `Save.New` should set both `createLinks` and `isNew`, and other saves should set neither.